The crash-log config check breaks when a crash type maps to a single digest string instead of a set of digests. Callers that pass strings hit a cast failure or get no match. Both shapes should match correctly. Callers also need a simple way to tell whether a remote crash-log config is worth fetching, meaning the app id is set and there are crash types to watch.

Right now the matcher casts `crashInfo` to `HashMap<String, HashSet<String>>?` and calls `value.contains(dgt)` for the entry whose key equals `crashType`. The cast is unchecked, so a map whose values are plain strings gets through it. It then fails with a ClassCastException when the loop reads each value as a `HashSet`, before `contains` is reached. I'll treat the values as `Any?`. If a value is a `Collection`, I test membership. Otherwise I compare it to `dgt` with `TextUtils.equals`, which also covers a null value. I check for `Collection` rather than `HashSet` so that lists work too. Strings stay an exact match, with no substring matching. The app-id guard at the top and the final `false` stay as they are.

I'm also adding `isFetchNeeded()`. It returns true only when `appId` is non-empty and `crashInfo` is a non-empty map, so a null map counts as false. Probably some caller should use it before fetching, and that still needs a look. Tests should cover set values, string values, a null value, a mismatched crash type, and the four combinations of empty or filled `appId` and `crashInfo`.